The wallpaper module's resource ids live in separate top-level classes with a dollar sign in their names, so Kotlin callers have to write backticked names like `R$id`.rv_all_classify and `R$layout`.item_live_home_icon. That is awkward, easy to get wrong, and unlike every other Android module. Module code and its tests should use the usual R.id, R.layout and R.drawable form, with the same id values as today. The app's own R must still be reachable from the tests without confusion, and the existing screen tests must keep passing unchanged in behaviour.

Today the module exposes its resource ids through top-level classes such as `R$drawable`, `R$id` and `R$layout` in com.welsalia.kjzl.wallpaper. Each holds public static final int constants; the drawable one, for example, has ad_btn at 2131230955 and banner1 at 2131231143. Because the class names contain a dollar sign, Kotlin code must backtick them. StaticWallpaperTabFragment imports `R$id` and `R$layout` by name, and the tests, which probably sit in the same package, use `R$id` without an import. Meanwhile the tests import com.gallenia.lotsofdesktopwallpapers.R and use it for R.id.tab_static and R.id.tab_live.

What I want is a single class R in com.welsalia.kjzl.wallpaper, with drawable, id, layout and the other groups as static nested classes. The member names and values stay as they are, so the move only changes how each constant is named. I am keeping the comment about inlined constants, placing it on the nested drawable class. It is still true: Java copies these values into readers at compile time. Since the values do not change, no reader ends up holding a stale number. Every caller still has to be recompiled, though, because the old class names disappear.

I could keep the flat classes and add a thin R that forwards to them. That would leave two names for every id and keep the awkward spelling in use, so I am restructuring into the nested form and updating every reader instead.

The main trap is the name clash in the tests. Once the module has its own R in the same package, the explicit import of the app's R would still take priority, and R.id.rv_all_classify would resolve against the app's class instead of the module's. That would either fail to compile or quietly point at a different id. So I am dropping the import from StaticWallpaperTest and from the shared test helpers file that also holds LiveWallpaperTest. Plain R then means the module's class, and the two places that need the app's tab ids write com.gallenia.lotsofdesktopwallpapers.R.id.tab_static and .tab_live in full. Inside the helpers, loadMore, which reads refreshLayout, and pictureAt, which reads img_item, switch to R.id as well.

Other things have to follow. The fragment's import changes from the two dollar-named classes to com.welsalia.kjzl.wallpaper.R. Its adapter layout, the title_ty and img_item lookups, the inflated fragment_static_wallpaper_tab layout, and the rv_all_classify and vp_content lookups all become R.layout or R.id. Any other source in the module that still names a dollar-suffixed class needs the same edit, and I should search the whole module for a backticked R$ to make sure nothing is missed. That includes the remaining groups in the generated file beyond drawable.

No new test is needed. The existing ones already pin what matters: that R.id.rv_all_classify, title_ty, img_detail, img_item, banner_1, vp_content and refreshLayout still find the right views. That means the icon row lays out its names whole above the lists, taps open details on the tapped position with the right colour and title, and a tap with the server stopped opens nothing. If those pass with the new names, the ids resolved to the same views as before and the app-versus-module R split is right.